The frame renderer updates the video width and height, and the screen width and height, outside the lock that guards the YUV buffers. The render thread can then pair new dimensions with old buffers. Dimensions and buffers should always change together.

When a frame arrives with a new size, the update path sets mVideoWidth and mVideoHeight first. Only then does it enter synchronized(this) to reallocate yBuffer, uBuffer and vBuffer, the two chroma planes each a quarter of width * height. In that gap, code that reads the dimensions under the lock, probably the draw path, can see the new size while the buffers are still the old ones. That means a wrong upload size or an overrun. The fix is to move both assignments inside the existing synchronized block so they change atomically with the reallocation. I am not widening the lock over the whole method, because that would needlessly hold it during unrelated work. The size check still reads the fields outside the lock. That is probably fine if a single producer thread calls update, but I should confirm it.

change() writes mScreenWidth and mScreenHeight straight from the GL thread. I am routing that through updateScreenSize. I need to make sure that helper takes the same lock, so the screen size is published the same way as the video size. The glViewport call stays as it is. A test should run size changes concurrently with drawing and check that the draw path never sees dimensions that disagree with the buffer capacities.